The login UI still imports the user presenter and its view from the old passport SDK contract package. Those types now belong with the multi-account code, and the login screens must point at that new location so they compile and share one multi-account presenter contract.

This file takes UserPresenter and UserPresenterView from com.iqiyi.passportsdk.mvp.UserContract. The multi-account pieces now live under com.iqiyi.passportsdk.multiaccount. That package holds MultiAccountContract, MultiAccountInfo and UserPresenterImpl. PBActivity is also gaining a getMultiAccountPresenter that returns a MultiAccountContract.UserPresenter. If the old import stays, this file either stops resolving or ends up with a different presenter type than the host hands out. I don't want to keep a forwarding alias in the old package. Two contracts with the same names would be easy to mix up, and the sibling login file is moving the same way.

The change is only in the imports. The simple names UserPresenter and UserPresenterView stay the same, so the code that uses them should not need edits, as long as MultiAccountContract keeps the same method signatures. I still need to check that. A build of the login module should prove the change. No old mvp import should remain, and the presenter from PBActivity should assign cleanly where this file expects a UserPresenter.